Several activities resume their WebView through reflection wrapped in a pile of catch blocks. This is a leftover from very old Android versions. It is noisy, hides real failures as printed stack traces, and is hard to read. The WebViews should resume directly, and the behaviour should stay the same.

Right now onResume in CooperationCaseDetailH5Avtivity looks up "onResume" on webView's class through getMethod and invokes it. It catches IllegalAccessException, IllegalArgumentException, InvocationTargetException and NoSuchMethodException separately, and only prints each one. The reflection is probably there because WebView.onResume was once hidden API. It is public on any API level this app likely targets, so a plain webView.onResume() call works. The compiler can then check it, and an exception thrown from inside WebView is no longer wrapped and swallowed. The reload of a load stopped in onPause stays unchanged: it runs when caseUrl is non-empty and getProgress() is below 100.

The same pattern exists in WeddingActivity, UrlActivity and StewardDetailActivity, and I'll fix them together so the code stays consistent. StewardDetailActivity keeps its comment about resuming video playback. After this the imports for InvocationTargetException and Method may be unused and need checking. The minSdk also still needs a check to confirm the direct call is available. A manual check should confirm that each WebView still resumes, that video playback resumes, and that the interrupted-load reload still fires.